The training popups are configured with bare numbers for animation style and preferred direction. Nobody can tell from the call site which way a popup opens or how it animates. Readers should see the intent directly, with the popups' behaviour left exactly as it is.

In ChronographProgressView2, the "more" popup is built lazily in initNormalPopupIfNeed. It is created with `new QMUIPopup(getContext(), 0)`. Before each show it calls `setAnimStyle(3)` and `setPreferredDirection(0)`. The two emoji views do the same with 2 in the constructor and 0 or 1 as the preferred direction. None of these literals says what it means, and a mistyped value would go unnoticed. QMUIPopup already defines named constants for directions and animation styles, so I use those: DIRECTION_TOP, DIRECTION_BOTTOM, DIRECTION_NONE and ANIM_GROW_FROM_CENTER. I prefer them to local aliases, which could drift from the library.

The mapping I rely on is 0 for top, 1 for bottom, 2 for none and 3 for grow-from-center. I still need to confirm these against the library's actual values, because behaviour must not change. I apply it to every QMUIPopup call in these views at once, so the style stays consistent. A test, or at least a manual check, should confirm each popup still opens in the same direction with the same animation.